In `openWx` in `AccountHomeFragment`, the intent returned by the package manager's launch-intent lookup for WeChat sits in a local called `lan`. The name is unclear and makes the method harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is today.

Today `openWx` asks the package manager for the launch intent of "com.tencent.mm" and stores it in `lan`. If that is null, which is the case when WeChat is not installed, nothing happens. Otherwise the method builds a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from `lan`, and starts it. The logic is fine. Only the name `lan` is hard to read, so I rename it to `launchIntent`, which says what the value is.

The only uses of the variable are the null check and the `getComponent` call, and it is a local, so the rename stays inside this method and nothing else has to change. I am not restructuring the method, for example by launching the returned intent directly, because that would change which flags and categories are used. The existing comments still apply. No new test is needed, though any check that WeChat opens when installed and nothing happens when absent should still pass.